In PaymentWebViewClient the value returned by findUrlType and handed to onResultCallback is named findUrlType. That reads like a method name and hides what the value is. It should be named for the authorization result it stands for, so the interception code is easier to read. Behaviour must not change.

Right now shouldOverrideUrlLoading turns the request URL into a string and asks paymentUrlConfig.findUrlType for a match. It keeps the answer in a local that is also called findUrlType. If that is non-null, it logs the interception, passes the value to onResultCallback and returns true so the WebView does not load the URL. Giving the local the same name as the method makes the null check and the callback read like calls, not like a result. The value is what the callback treats as the outcome of the payment authorization, so I am renaming it to authorizationResult.

I am leaving findUrlType itself alone. Renaming it would reach into PaymentUrlConfig and its callers, which is outside this cleanup. The null check, the log line, the callback and return true all stay as they are, so no new test is needed. Any existing test that checks a matching URL is intercepted and passed to the callback should still pass. In BookingFormFragment I am doing the same kind of rename, babyPositionY to startPositionY.